ExamState's hashCode and toString still call the helpers on `a1.a_2`, while the related model classes use `app.notify.ListFormatter` for the same string-building and hash-folding work. These helpers should come from that one class everywhere, so readers and maintainers have a single place to look. Hash values and toString output must not change.

ExamState.hashCode starts from the title hash and folds in subtitle and clock with `h`, then lowTime with `i`, each with multiplier 31. It then folds index and total through `B`. After that it adds q with a 961 multiplier and then cells. toString opens the builder through `t` with the title and subtitle pieces. All of these currently resolve to `a1.a_2`. Other classes are moving to `app.notify.ListFormatter`, and in most of them the method names stay as they are: GroupMarking keeps `h` and `t`, and SummaryCardContent keeps `o`. So for ExamState I only need to change the owner class and keep `h`, `i`, `B` and `t`.

The risk is that ListFormatter does not expose every one of these under the same name and signature. I will confirm it has `h`, `i`, `B` and `t` with matching argument order. `B` in particular takes (value, running, multiplier), which differs from `h`. The folding order has to stay the same, or hash values shift. A test should check that hashCode equals the expected 31-chain for a sample ExamState and that toString still begins with "ExamState(title=".